In My Collections, if I turn on edit mode on one tab and then switch to another tab, the edit label still reads as if editing and the old tab keeps its delete buttons. Leaving a tab should end its edit mode, so each tab starts out in normal view.

Right now isEdit is a single flag shared by all nine pages, and onPageSelected only recentres the tab strip and updates currentPage. Nothing there touches isEdit or edit_tv, so switching pages leaves the flag set and the label showing the editing text. The page left behind also keeps its delete buttons visible when the user comes back. The edit_tv click handler already toggles isEdit, swaps the label and probably updates the delete buttons on the adapter for currentPage. So the cleanest fix is to call edit_tv.performClick() when isEdit is true, before currentPage is reassigned. That way it still acts on the page being left. Duplicating that logic in onPageSelected would drift from the click handler.

Ordering is the main edge case. The click has to happen while currentPage still names the old page. I also update the field comment so it no longer says page changes leave the flag alone. The test should enable edit on the majors tab, switch to the first tab and check that the label reads 编辑. Then it should go back and check that the row's delete_btn is GONE.